Ride identifiers are represented by several separate RideId types in different packages (app.model.entity, app.taxi.core.model.ride, app.api.model). Ids from one layer cannot be passed straight to another, which forces casts or conversions. All ride ids should use one shared id type, so order handling, ride lists and protocol messages agree on it.

Right now OrderStatusMapper's apply casts its incoming value to app.model.entity.RideId and hands it to map, which builds an OrderSnapshot from that id, the SystemStatus and clock.now(). Nearby classes in app.driver.order and app.message import RideId from other packages, so the same concept comes in three incompatible types. I'm moving everything to app.core.model.data.EntityId rather than writing adapters between the RideId variants. Adapters would keep the split alive, and the new protocol messages (CancelRequest, RatingMessage) already carry EntityId.

The mapper only swaps its import, the cast and the map parameter type; its behaviour stays the same. The cast in apply will now fail if the upstream stream still emits the old RideId. So OrderSnapshot's constructor, OrderItemPresenter.getRideId/getRideId2, RideEntry, OrderIdFilter and the session's seenTrips set all have to move together. A test should feed an EntityId into apply and check that the snapshot keeps the id, the status and the clock's time. OrderIdFilter's equals-based match probably also needs a check against EntityId's equality.